Several fields on the live player activity have names that say nothing true about what they hold. The news test checks `lastTouchTime` equals 1, although the value is the news repeat interval. The logo test works through `cacheMapData`, which actually holds channel logo bitmaps. The net-speed test reads `currentSerial`, which holds the speed label. The same problem affects the EPG loader and the DIY channel fields. Anyone reading the tests or the helper classes is misled. Each field and method should be named for what it holds or does, with no change in behaviour, and the content tests should read naturally.

Today `WbLivePalyer` exposes package-private fields that its helper classes and `ContentTest` use directly, and many of their names do not match their contents:

- `cacheMapData` is filled from `cacheManager.loadTvLogos()`. `EpgLoadTask` reads it by channel id to set `tvLogo`.
- `currentSerial` is written by `NetSpeedHandler` as the `current_net_speed` string plus the speed and "kb/s".
- `lastTouchTime` is what the news test compares to 1 before stepping 40 and then 60 seconds, so it evidently holds a news interval in minutes.
- `playUrl` is called from `playChannel` with `currentChannel.getEpgUrl()` and drives `epgLoadTask`, so it loads the EPG rather than playing anything.
- `defaultName` and `defaultText` are the entered DIY number and the URL prefix that `DiyChannelClickListener` joins into the download link.

The cause is purely naming, so I want a plain rename that keeps the fields and their visibility. That means the renamed fields become `tvLogoMap`, `netSpeedText`, `newsIntervalMinutes`, `diyNumber` and `diyUrlPrefix`, and the method `playUrl` becomes `loadEpg`. I prefer this over adding accessors or comments. Accessors would add surface without fixing the misleading names, and comments drift. A rename keeps every read and write identical.

While I am here I will also rename `lastLabel`, `lastName`, `cacheMap`, `cacheName` and `lastUrl` to match their roles. Their other users still need a look before I settle the new names.

Every reference has to move together. That includes `EpgLoadTask`, `NetSpeedHandler`, `DiyChannelClickListener` and the other classes that touch these fields. Any one I miss breaks the build, which at least makes misses loud. I also need to check string-based references such as logs, and update the comment in the DIY listener that names the prefix field.

The tests should pin down unchanged behaviour under the new names:

- The news interval is still 1.
- The logo map reaches two entries, and the DPAD_UP key shows the cctv2 bitmap.
- Pressing DPAD_UP again shows a bitmap that is not in the map.
- The net-speed text still ends with the displayed number followed by "kb/s".